The 赠卡 test in VIP管理 seeds only one member. It would pass even if the gift went to whichever member was newest rather than the one whose phone was typed in. It should prove the gift reaches the member matching the entered phone, even when another member was added after them.

Right now the setup seeds shop 9 with one open card type, 金卡, and a single customer, M77 at 13800138000. With only one member on record, a 赠卡 flow that ignores the typed phone and grabs the newest or only member looks exactly like a correct one. The class doc promises "the member with the phone typed in", but the fixture cannot tell those two behaviours apart.

I'll seed a second customer, M78 at 13800138001, posted after M77 so that M78 is the newest. The test presumably types 13800138000, so a correct gift must still land on M77. I'm adding a distractor rather than rewriting the test because it keeps the existing assertions and only makes them stricter. I'll also update the doc comment to say "not the newest member". The test body probably asserts on the memberId sent to the server. I still need to check that it pins M77 explicitly, not just that a request went out.